Tapping a channel in the portal channel list sometimes does nothing, and playback never starts. It happens with channels that have no logo at all. It also happens when the saved portal URL has only one path segment, for example a path with no second slash. In both cases the click is silently swallowed and the player never opens. Channels should play no matter whether they carry a logo, and no matter how the portal URL's path is shaped. A missing logo or a short path should at worst affect the logo image, not block playback.

In the click handler, the first thing I do is check whether the channel's `logo` starts with "http://" or "https://". If it does, I pass it straight to `PortalRequests2.playLink`. If not, I build a logo URL from the portal URL in preferences. I find the second "/" in the path with `indexOf("/", 1)` and take `substring(1, indexOf)` as the portal folder, then append "/misc/logos/320/" and the logo name. The whole thing sits in a try/catch that only prints the stack trace. That is why failures look like a dead tap.

There are two separate crash paths. When `logo` is null, calling `startsWith` throws a NullPointerException before `playLink` is ever reached. When the path has no slash after position 1, `indexOf` returns -1 and `substring(1, -1)` throws. For the null logo, the simplest fix is to treat it like an absolute logo and take the direct branch, calling `getLogo()` unchanged. That avoids building a bogus URL ending in "null", and whatever `playLink` does with a null logo still needs a look. For the missing slash, I fall back to the full path length, so the whole path after the leading slash becomes the folder segment. I could drop the folder segment entirely, but using the single segment keeps the result consistent with how multi-segment URLs are handled.

There is one edge case: an empty path, such as a bare host. There `getPath()` may be empty or null, and `substring(1, 0)` would still throw. That stays covered only by the catch, so it is probably worth checking separately. Tests should pin down three things. A null logo should reach `playLink`. A one-segment path should produce "scheme://host/segment/misc/logos/320/logo". The existing two-segment behaviour should stay unchanged.